The processing bottom sheet in the face-crop flow is out of step with the rest of the module. Its progress binding now exposes an explicit setter for the view state. Crop states are referenced as singleton instances. The view model's UI state can be null. The sheet still targets the older binding and state shapes, so it has to be brought back in line. It should keep working as before: show the running percentage, reset when a failed state arrives, and clear the progress just before it dismisses itself.

Today the fragment gets its binding through `ViewBindingDelegate` typed as `FragmentProcessingBottomSheetBinding`, inflated from `R.layout.fragment_processing_bottom_sheet`. `ProgressSimulator` drives it. On each progress tick it builds `CropState.InProgress(it)`, wraps it in `FaceAnalyzeViewState` and assigns it to the binding's `faceAnalyzeViewState` property. On error it binds the state it is handed. On complete it binds `CropState.Empty`, then calls `dismissAllowingStateLoss`. It also observes `faceCropViewModel.uiState` and resets the simulator when the state is `CropState.Failed`.

The module around it has moved on. `FaceCropProgressBinding` is an abstract `ViewDataBinding`. It declares `setFaceAnalyzeViewState(FaceAnalyzeViewState)` but has no matching getter; its only public state field is `cropState`. So Kotlin's property-assignment syntax will not resolve, and I call the setter directly inside each `binding.apply` block. The other handlers and the view model now write `CropState.Cancelled.INSTANCE` and `CropState.Failed.INSTANCE`. The empty state therefore needs `CropState.Empty.INSTANCE`. Progress is now expressed as `CropState.Loading` taking a float, so the simulator's value gets `toFloat()`.

`uiState` is declared as `MutableLiveData<FaceAnalyzeViewState?>`, so the observer can receive null. I read `progressCustom` with a safe call. A null state then gives a null `progressCustom`, which fails the `is CropState.Failed` check and does not reset the simulator. The rest of the observer body still needs a look to confirm it copes with a null `progressCustom` in the same way. I keep the layout resource id unchanged. I still need to check that inflating that layout through the delegate really yields a `FaceCropProgressBinding`, since the delegate probably casts to its type parameter.

A test should pin down three things. Each progress tick binds a `Loading` state whose value equals the simulator's number as a float. `onComplete` binds the empty state before the sheet dismisses. A failed `uiState` resets the simulator, while a null `uiState` neither crashes nor resets it.